The constraint-building code in `ConstraintSetLambda` is hard to follow. Several helper lambda classes have generic names that describe only their constructor arguments (a reference, a spacing, two references plus a spacing), not what they lay out. Anyone reading a layout branch has to open each class to learn which constrains the artwork, which the lyrics area, and which spreads an element against a neighbour. I want these helpers to have names that say which part of the screen each one positions, with no change to the resulting layout in any branch.

Each branch of the `when` in `ConstraintSetLambda` picks a set of constraints for the five references. It builds helpers named `SpacingLambda`, `RefLambda`, `TwoRefSpacingLambda` and `RefSpacingLambda`, plus `ConstrainLambda` with a numeric id. The names only echo the constructor shapes, so the branches read as a sequence of anonymous calls. From how they are used, `SpacingLambda` always sets up the first reference, which looks like the artwork. `TwoRefSpacingLambda` places the third or fifth reference between two others, probably the lyrics region. `RefLambda` ties one reference to the next one in a spread arrangement. That is why I'm renaming them `ArtworkConstraintLambda`, `LyricsConstraintLambda` and `SpreadConstraintLambda`.

This is a pure rename. The arguments, their order and the trailing integer variant selectors (0, 1, 2) stay exactly as they are in every branch, so the constraint behaviour must not change. I'm leaving `RefSpacingLambda` and the `ConstrainLambda(19/20/21)` calls alone for now. Their roles are less clear from these call sites, and I'd rather not guess a semantic name that turns out wrong. I'm also not merging the classes or replacing them with inline lambdas. The separate class-per-role structure is what the code already uses, and changing it would mix a refactor into the rename.

Outside this file, the class declarations themselves need renaming. Every other call site of the old names also needs updating, and I still need to search the project for those, including any reflective or string-based references. A test should confirm that each of the three branches produces the same constraint set as before for a fixed spacing value. A layout snapshot or equality check on the resulting constraints would do, so it is clear the rename altered nothing.